When someone signs up, the app writes their password into the shared user database exactly as they typed it. Anyone who can read that record can read the password. Only a salted, slow hash of the password should be stored there.

Two smaller problems sit on the same screen. If the database write is cancelled, the user gets no message at all. Each network call on this screen also builds a fresh request queue that holds onto the screen. The user should be told when saving fails, and the screen's requests should share one queue.

The signup screen writes the user's details to Firebase in two places. One is the onDataChange callback. The other is sendEmailVerification, which sets username, usermob, usermail and userpass on the `connect` reference. Both put the raw password into `userpass`. The onCancelled callback next to the first write is empty, so a failed write passes without notice. The two Volley calls each do `Volley.newRequestQueue(Signup_activity.this)`. That starts a new set of worker threads per request and keeps a reference to the activity for as long as the queue lives.

For the password, I want one helper that both write sites call. That way the stored value can never differ between the two paths. I'm choosing PBKDF2WithHmacSHA1 from javax.crypto because it is available on Android without a new dependency. Its parameters are fixed: a 16-byte salt from SecureRandom, 10000 iterations, and a 256-bit output. A plain digest would be the easier option, but without a salt the same password always yields the same stored value, and I don't want that.

The helper encodes salt and hash with Base64.NO_WRAP and joins them as "salt:hash". NO_WRAP matters because the default flags add line breaks. The colon never appears in the Base64 alphabet, so splitting on it is unambiguous. A GeneralSecurityException here would mean the platform lacks the algorithm, which is a broken environment rather than bad input. I'll rethrow it as IllegalStateException instead of quietly storing something else. Because the salt is random, two signups with the same password store different values. Whatever later checks a password, probably the login flow, has to read the salt back and recompute with the same parameters. I still need to look at how login compares against `userpass` and update it to match.

For the queue, a static RequestQueue created lazily with getApplicationContext() lets both calls reuse one queue. Using the application context means the queue doesn't pin a destroyed activity. A DI container or an Application-level singleton would also work. For this screen, a lazily built static field is the smallest step that stops the repeated thread pools. For onCancelled, a short toast ("Could not save your details") is enough for the user to know the save did not happen.

The signup test should go through a valid signup and read `userpass` back from the stub database. It should assert that the stored value is not the typed password. It should then split the value on the colon, decode the salt, and recompute PBKDF2 with the same algorithm, 10000 iterations and 256 bits. The result must equal the stored hash. That pins down both the format and the parameters, so a change to either breaks the test instead of silently breaking login.